When the playlist broadcast receivers and the playlist manager services read the playlist extra from an incoming intent, they all do it with an explicit (Playlist) cast. This cast is redundant noise repeated across many classes. The goal is to read the extra the same way everywhere but without the cast, and with no change in behaviour.

In both receiver branches of this activity, the playlist is read with intent.getParcelableExtra under the PlaylistManager PLAYLIST key and cast to Playlist before the null check. Only when a Playlist comes back rather than null does the result replace activity.playlist. getParcelableExtra(String) is a generic method that returns T extends Parcelable. Assigning its result to a Playlist variable lets the compiler infer Playlist, so the cast adds nothing. The null check then follows and keeps its current meaning.

I drop the cast rather than switch to the typed overload that takes a Class argument, because that overload probably needs a newer API level than this project targets. That still needs a look. At runtime the erased type still gets a checkcast. A wrong type in the extra would fail as before, and a missing extra still yields null. The same removal applies to the other PlaylistManager services and receivers, so a build that compiles cleanly is the main check. An existing load/save round-trip test would confirm the playlist still arrives.